The helper, document-model and action-manager APIs used by the context menu controller have been renamed elsewhere in the project, and the controller still calls the old names, so it no longer builds. Other callers such as the text-range and shape-view code are being brought in line at the same time. The controller should compile again against the current APIs and behave exactly as before. The protection checks that gate table items, the enabling or disabling of command -82, and the run-based format and cell-reference lookups must all stay the same.

The context menu controller depends on three outside APIs in several places. The first is EditorHelper.getProtectionType(document), which returns the document's protection mode. addTableItems, the later table-menu block and the private getProtectionType() wrapper all compare that value against 3, 6 and 2. The second is DocumentModel.getRun(offset), which returns the TextRun at an offset. Its result feeds getCellRef() or attrStyleManager.getFormatIds(...) in the mark, tracked-change and link checks, in the loop that looks for a run whose format kind is neither 1 nor 2, in the edit-mode condition, and in the comparison of run formats against paragraph formats. The third is the action manager's setFlags(-82, 64 or -65), which turns command -82 on or off depending on read-only state and SelectionGuard.canEdit.

Those entry points have been renamed across the project. The protection query on EditorHelper becomes getCellAlignment, the leaf lookup on DocumentModel becomes getLeafElement, and the action manager's flag setter becomes setEnabledState. The changes to other files show the same thing: TextRange3 switches to getLeafElement and getCellAlignment, ShapeViewHelper switches to getLeafElement and getMainEditor, and PasteActions moves from isActionAllowed to canPerform. This controller is one more caller that has to follow. Nothing here is a behaviour change. The fix is purely an update at each call site.

I'm updating each call to the new name rather than adding deprecated aliases under the old names. Aliases would keep two names alive for the same operation. The rename is already being applied everywhere else, so the old names would probably just rot. The name getCellAlignment is unclear next to what the code does with the value, which is treat it as a protection type. I'm leaving the local variables named protectionType and the private wrapper named getProtectionType so the surrounding logic and its comments still read correctly. The compared constants 3, 6 and 2, and the calls to SelectionUtil.canEditRegion, stay exactly as they are.

I also need to be careful with the one condition in the edit-mode check that has an embedded assignment. formatKind is assigned inside the expression and is only computed when editMode2 is neither 1 nor 3. When I swap getRun for getLeafElement there, the short-circuit order and the operator grouping must stay unchanged, or that lazy evaluation breaks. The same goes for the loop that breaks on the first run outside format kinds 1 and 2: only the lookup call changes, not the bounds or the break. The replacement lookup has to keep the TextRun return type, since the code assigns it to TextRun variables and calls getCellRef() on it.

Beyond this file, I still need to search the rest of the project for remaining callers of getProtectionType, getRun, setFlags, getParentEditor and isActionAllowed. A build would expose any I miss, but it is cheaper to find them by searching now. If any of the old names are reached through reflection or string lookups, that needs a look as well, because the compiler won't catch those.

For tests, I want to pin down the behaviour that must not move. With protection type 3, the table items are not added. With type 6, they are added only when canEditRegion allows it. Command -82 receives 64 when the document is editable and the selection guard passes, and -65 otherwise. The mark, tracked-change and link flags are read from the leaf element's cell reference at the selection start. A case with mixed run formats across a selection should still set the flag on the first run outside kinds 1 and 2. Running the existing context-menu tests unchanged against the renamed APIs is probably the most direct check.